Activities that the Robolectric test base launches in its helper for following a started intent are set up and then never torn down. Activities like SendState and SmsProgress keep real timer threads running after a test ends, which can leak into later tests. Each test should leave no such activity running once it finishes.

Today the helper reads the next started intent, checks that its component matches the expected class, then calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away, so nothing ever drives that activity through pause, stop and destroy. releaseApp in @After already stops SmsState.currentUser and calls stopTimer on SmsState.sendState, because those timers are real threads that outlive a test. It does not cover timers owned by activities, which are probably only cancelled in their own lifecycle callbacks.

I'll keep each controller from that helper in a static list and, at the start of releaseApp, run pause().stop().destroy() on each one, then clear the list. Some activities may already have finished, or may throw during teardown, so I'll catch and ignore any RuntimeException per controller so the rest of the cleanup still runs. The existing SmsState cleanup stays in place after it. A test could open SendState, finish, and then check that no timer thread is still alive.